On the self-ink stamp cart, tapping the shipping address opens the address list. If the user then backs out without picking anything, the cart does not reliably keep the address the list opened on, so the stamps may ship somewhere unexpected. Backing out of that list should hand the opening address back to the cart. The test should check this through the real screen, not a simulated callback.

When ShippingAddressActivity gets an "addressId" extra, it calls AddressManager.openAddressSelector(addressId) and shows AddressListFragment. Nothing puts that address into the viewModel, though. A back press goes through cancelAddressSelect, which probably returns whatever the viewModel holds, so the cart gets nothing or something stale. My fix is to set the viewModel's address from AddressManager.getAddressById(addressId) right after opening the selector, with a short comment on why. I could instead make the cancel path look the id up itself, but the viewModel is already what cancel reads. Seeding it once at entry keeps that single source. One edge case still needs a look: getAddressById may return null for an unknown id, which would leave cancel as it is today.

The existing cart test hides the bug. After clicking md_cart_address it calls AddressFlow.onAddressGot directly, so the real activity never runs. I'll clear the cart's pending started activities first, so getNextStartedActivity returns the intent from the click. I'll build ShippingAddressActivity from that intent, call onBackPressed, and idle the main looper. The test keeps its assertion that md_cart_address contains "9 Office Park". I'll rename it to describe backing out of the list, and it needs a new import for ShippingAddressActivity.